On the street view screen, granting location permission at the prompt shows nothing new. The app should go on to find the user's location right away, without a restart. Separately, when the geocoder finds no address for a point, the screen quietly keeps the previous address. That path should be handled as a normal "no result" case rather than relying on a caught error. Users should get a working location as soon as they grant access.

Right now onRequestPermissionsResult reacts only to request code 1. The sibling screens are all moving to 101, so the permission request is probably made with 101, which means this handler never fires. Even when it does fire, a grant only shows the "Permission Granted" toast and never starts getting a location. So I switch the check to 101 and, after the fine-location check passes, make the same last-location call the screen already uses through locationClient.d().d(...), with a new StreetViewLocationListener. I'm not sure why the accessor has that name, so I reuse it as it is rather than add a second way to get a fix. A grant whose fine-location check still fails keeps returning without a toast.

In getAddress the guard tests context.address != null. That is always true, because address starts as "". When the geocoder returns an empty list, addresses.get(0) throws, the catch swallows it, and the old address comes back. I'll test addresses for null and emptiness instead, so the no-result case never reaches get(0), and I'll rewrite the field's comment to match. A test should start the screen with map set to null, stub the geocoder to return "Rue de Rivoli", and feed a fix at latitude 48.85 through the listener's c(). It should then check that lastLatLng.latitude is 48.85 and that address is "Rue de Rivoli\n".